In AuthenticatorManager, both logout and the password lookup in the sign-in path store the app instance and its context in throwaway local variables, each used once. This clutters the code and needs an extra import. The wanted outcome is the same behaviour with tighter code.

Right now logout assigns MammutApp.getInstance() to a local, pulls the Context out of it into a second local, and hands that to AccountUtils.removeAccount together with SessionsManager's logged user. The branch taken when !mSigning || !account.equals(mAccount) does the same two-step dance before calling AccountUtils.getPasswordByUserName with account.name. Neither local is used again, so they are noise. The only reason the android.content.Context import exists is to type one of them.

I'll inline MammutApp.getInstance().getContext() straight into both calls and drop the Context import. The calls stay the same and run in the same order. I'm not adding a shared helper or a cached context field: two one-line call sites don't justify it, and caching could hold a context longer than now. The comment saying logout removes the preferences user, not the argument, still applies and stays. No tests need to change, and existing authentication tests should still pass.